Our Options and ResourceTransformer types declare themselves as cache keys, but against a package-local key contract rather than Glide's own Key. So they cannot be passed where Glide expects a Key or feed its disk cache keys. I want them to satisfy Glide's Key directly, and I want the unclear parameter names (t, i, i2, str, obj) across these core types replaced with meaningful ones.

Right now Options says it implements Key with no import, so the name resolves to a same-package type. It overrides updateDigest, walks its SimpleArrayMap and has each Option write its key bytes and value through its Updater. ResourceTransformer extends the same unqualified Key. Glide's com.bumptech.glide.load.Key names that method updateDiskCacheKey. So I'll import Glide's Key in Options, Option and ResourceTransformer, and rename the override in Options. An explicit single-type import takes precedence over a same-package type, so the local Key is no longer picked up there. Any other class still implementing the local Key, and any caller of Options.updateDigest, probably needs the same rename, and I should check whether the local interface can go. Option itself keeps its updateDigest(T, MessageDigest), since it is a per-value helper and not a Key.

Alongside this, I'm renaming the parameters: value for set and updaters, key and defaultValue for the Option factories, source, width and height for Decoder, and outWidth and outHeight for the transformer. Behaviour does not change. Glide's Key also relies on equals and hashCode, so I should confirm that Options defines both. A test should pin down that updateDiskCacheKey on an Options holding several values yields the same digest as running each Option's updater in map order.